When an app update download runs through the version service, it puts up a progress notification. If the download fails, or if the system restarts the service and hands it no intent, that notification can stay on screen and the service does not cleanly stop. The wanted outcome is that in both cases the notification goes away and the service stops itself. A user should never be left with a stuck "downloading" notification for an update that is no longer in progress.

VersionService posts a notification as soon as it is created. When it is started with an intent, it reads the "path" extra to find the APK to fetch. I need to check two paths. One is a download that fails, for example because the backend has no file at that address. The other is a restart where the intent is null. In both, the notification can outlive the work. With a null intent, reading the extra probably throws before any cleanup runs. I want every way out of the download, failure included, to cancel the notification and call stopSelf.

I'd rather put the cleanup at one point that every outcome passes through. Patching each catch separately would miss any path I don't spot. A null intent should be handled up front and should take the same cleanup route, not be made to look like a real download.

For the test, I build the service with Robolectric's buildService and create it. I then check that NotificationManager holds exactly one notification and call onStart with the intent and start id 1. I wait until shadowOf(service).isStoppedBySelf() is true and assert that no notifications remain. I run this twice in SettingsTest. The first run uses a path of Backend.HOST plus "/hulu.apk", which I expect to fail against the test backend. The second run passes null. Waiting on stop-by-self, and not checking right away, allows for the download work being asynchronous.